The protobuf-lite message classes, such as Details, are full of explicit casts that the compiler does not need. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. The merge path for the nested extra field casts both the builder and the value built from it. This noise hides what the methods do, draws redundant-cast warnings, and makes these classes look different from ordinary generated code. I want the casts gone across the message classes, with no change to behaviour or to the public signatures.

In Details, each static parse entry point returns its result with a cast to Details. That covers parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom with and without a registry. Each of these delegates to the inherited static helper, passing DEFAULT_INSTANCE as the first argument. The merge method for extra has a similar pattern. When the current value is non-null and not the default instance, it builds with ExtraMap.newBuilder(this.extra_).mergeFrom(value).buildPartial(). The mergeFrom result is cast to ExtraMap.ExtraMapBuilder, and the buildPartial result is cast to ExtraMap.

These casts are probably redundant because of how GeneratedMessageLite is typed. The class is declared as GeneratedMessageLite<Details, Details.DetailsBuilder>. Its static parse helpers are generic in the message type and take the default instance as a parameter of that type. Passing DEFAULT_INSTANCE therefore lets the compiler infer Details as the return type. The builder side works the same way. DetailsBuilder extends GeneratedMessageLite.Builder<Details, DetailsBuilder>, and ExtraMap's builder is presumably parameterised the same way. That would make mergeFrom return the concrete builder and buildPartial return the concrete message. The other message classes follow the same shape: IncreaseByApplePayResponse, PersonalProfile and ProfileResponse, with their nested ChangeValue, Address and Profile builders.

I am simply deleting the casts instead of adding typed wrapper helpers or suppressing the warnings. Wrappers would add surface area that doesn't need to exist, and suppression would leave the noise in place. Some classes call the helper unqualified and others write GeneratedMessageLite.parseFrom. I keep each file's existing qualification and only remove the cast. The aim is minimal churn, not a style unification.

The edge case to check is the ExtraMap merge line. Dropping the inner cast only compiles if ExtraMap's mergeFrom, on the builder returned by newBuilder, is declared to return the builder's own type and not a raw or erased builder. I will confirm that ExtraMap's builder declares its generic parameters properly. The same check applies to ChangeValue, Address and Profile in the other files. Because these are only casts, the null check, the default-instance check and the setting of bit 0 in bitField0_ all stay as they are. Runtime behaviour is identical, since the generic calls already produce the right object.

The same treatment has to go through every message class in the package that carries these casts, not just the ones I have open. Any class whose generic parameters are wrong will show up as a compile error, not as a silent change, so a full build will catch any I miss.

Testing mostly means the build succeeding with the redundant-cast warnings gone. Beyond that, a round-trip test should pin down the behaviour. It should serialise a Details with extra set, parse it back through the byte-array, ByteString, ByteBuffer and delimited-stream entry points, and check equality. It should also merge a second ExtraMap into an existing non-default extra and confirm the merged content and that hasExtra reports true.